The class that holds the game's state machine has a one-letter name, and its members are an overloaded set of `a` and `b` methods plus a field also called `a`. Tests that wait for the current state, check the highlighted menu entry, read stored values, look at the previous state or request a state switch are all written as `l.a()`, `l.a`, `l.a(10)`, `l.b()` and `l.b_3(4)`. That makes them very hard to read and review. I want the class and each of these members to have names that say what they mean, with behaviour unchanged.

Right now every test goes through `l`. `l.a()` is the current state, which is compared against `Menu.MAIN_MENU`, `Menu.PLAY_MENU` or raw numbers like 4, 13 and 15. The field `l.a` is the selected menu entry, which `choose` steps with '8' until it matches. `l.a(int)` reads a numbered slot: slot 3 tracks sound on or off, and slots 8, 10 and 11 are checked on the stage intro. `l.b()` is the previous state, for example 10 after a new-game reset. `l.b_3(int)` asks for a switch and is called while holding the game instance's lock. A field and a method that share the name `a`, alongside an overload `a(int)`, means a reader cannot tell these apart without opening the class.

I could wrap these in clearer helpers inside `GameTestSupport`, since `MenuTest` already has a small `state()` wrapper. That would only hide the problem in the tests and leave the production class as opaque as before. So I'll rename the class itself and give its members proper names: current state, selection, a value by index, previous state, and request. Then I'll update every call site. Beyond the tests shown, the game code that uses `l` probably has to follow too, and I still need to check where it is referenced.

This is purely a rename, so the semantics must not move. The request calls stay inside their `synchronized` blocks. The numeric state and slot constants stay exactly as they are. The selection keeps wrapping the same way, so '8' from entry 0 still lands on entry 1. No new tests are needed. The existing suites (menu, start, tables, run, story) already pin down state transitions, selection wrapping, slot values and the previous state after a reset, so they need to compile against the new names and pass unchanged.